On the Me tab's received gifts screen, tapping a gift is supposed to open its detail, showing the gift's price and the people who gave it. Today the detail never fills in, because the client reports the request for one received gift's details as an error and sends nothing. Users should see the gift's price and a list of senders, each with their nick and how many times they gave it, with the latest giver first. This lets people see who has been sending them gifts.

Right now `requestReceiveGiftDetailInfo` in Jxa just returns `unsupported(...)`, so `ReceiveGiftDetailInfoActivity` has nothing to show and no listener ever gets `onJxaReceiveGiftDetailInfoResult`. The list of received gifts already works. It goes through `NS_GIFTS_RECEIVED` and `onGiftsReceivedResult`, which gives one item per gift with a count. The detail query fits in that same namespace with a `giftid` parameter. The caller passes the gift's id in the `jid` argument and the user in `msgID`, and a null user means the signed-in one. I'll send it with `ownRequest("get", NS_GIFTS_RECEIVED, "gift-detail", "giftid", jid, "userjid", msgID)`. Using its own purpose tag keeps the answer from going to the list handler.

The result dispatch needs a branch for "gift-detail" that calls a new parser. When the stanza is an error or has no query, it returns without telling the listeners. Otherwise it builds an `net.dalrira.Gifts` with id, price, moneytype (set to empty when the server leaves it out) and desc. It then adds one `net.dalrira.Sender` for each `sender` child, with jid, nick, avatar, count and time. Time comes in seconds and is parsed with a default of 0. Ordering the senders latest first is the backend's job, or maybe the activity's; I still need to check which. The backend store and gift handlers also need to answer this query, and that lives in other files.

The test should set up two givers: Tom gives gift "101" twice, and then Ann gives it once. Opening the received screen should show one grid cell. Clicking it should start the detail activity. That activity should show the price "10" and exactly two sender rows, with Ann first ("Ann Giver", "Gave 1") and Tom second ("Tom Giver", "Gave 2"). This checks both the per-giver count and the order by latest gift.